TileMap still declares several static array fields that nothing needs it to hold any more: cached and tile image arrays, per-node adjacency rows, raw level data blocks, a previous-node table and enabled flags. They clutter the class and hint at state that is not really there. The class should no longer carry them, and the project should still build and behave as before.

TileMap holds a large set of static fields. Among them are cachedImages and tileImages (Image arrays), previousNode (short array), adjacency (one short row per node id, null if never assigned), enabledFlags (boolean array) and levelData (one byte block per node index, filled by a loading loop at the end of the static block, with null for an unreadable resource). My aim is to drop these six declarations from TileMap so it only keeps state it really owns. Other fields such as floorTiles, bgImage and mapImage stay as they are.

Dropping a field only works if nothing still reads or writes it. So I have to find every use of these names. That probably includes the loading loop in the static block that fills levelData, and any code elsewhere in the project that reaches into TileMap. Each use either goes away or moves to wherever that data now lives. The build is the main check here: any reference I miss stops compilation. Beyond that, a test should confirm that map loading, node linking and tile drawing still give the same results. It should also confirm that a node whose resource cannot be read is still treated as missing and does not cause a crash.